When serializing a LinkPreviewRef, the null-skipping check for kind, fileId and spaceId asks the encoder about defaults without naming which property is meant. Each property should be judged on its own index, so encoders with per-element default rules write the right keys.

In the serializer's write path, each nullable property (kind at 0, fileId at 1, spaceId at 2) goes through a guard. That guard calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. The encoding call right after it does pass the index. So the guard cannot tell an encoder which element is being asked about. The comment says a null property is left out unless the encoder asks for defaults. That decision should belong to each element, but as written one answer covers all three. The fix is to pass the same index to the guard that the following encodeNullableSerializableElement call already uses: 0, 1 and 2.

I keep the existing "|| value != null" shape, so non-null values are always written. For null values the encoder decides per element. It still needs a look whether the one-argument overload exists elsewhere and whether other generated serializers in the project have the same pattern.

A test should pin down two behaviours. First, with an encoder that encodes defaults, null fields appear as explicit nulls. Second, with one that doesn't, the keys are absent, and both cases decode back to the same object.